The ConfirmPhoneMutation response adapter still calls the scalar and object adapters through the `Adapters` holder object: `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and `Adapters._obj(...)`. Other adapters in the project, such as the search suggestions adapter and the verification error fragment adapter, use the top-level Apollo Kotlin adapters and the `obj()` extension. This file should match them so the verification adapters follow one style and build against the Apollo API the rest of the code uses. Reading and writing of `userMutations`, `confirmPhone`, `success`, `error` and `__typename` must behave exactly as before.

The adapter file has several nested adapters: `Data`, `UserMutations`, `ConfirmPhone` and `Error`. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, assigns the matching field and breaks on any other result. Each `toJson` writes the field names in a fixed order. The nested objects go through `Adapters._obj(UserMutations)` and `Adapters._obj(ConfirmPhone)`. The `success` flag goes through `Adapters.BooleanAdapter`, and `__typename` through `Adapters.StringAdapter`. The `Error` adapter reads only `__typename` on its first pass. It then leaves the rest to `VerificationErrorFragmentImpl_ResponseAdapter`, which rewinds the reader and reads the fragment's fields.

The need is consistency with the API the rest of the project already uses. The new verification fragment adapter imports `StringAdapter`, `possibleTypes` and `evaluate` directly from `com.apollographql.apollo3.api`. The search suggestions adapter composes `TagQueries.obj()`, `PickedTag.obj().list()` and `Tag.obj(true)`. The sibling ChangePhoneMutation adapter is being moved to the same style. If this file stays on the `Adapters` holder, the verification package mixes two idioms. It may also fail to build wherever the holder no longer fits the Apollo version in use.

I will change the imports first. `Adapters` goes out, and `BooleanAdapter`, `StringAdapter` and the `obj` extension come in. Then each call site moves to its top-level form: `Adapters._obj(X)` becomes `X.obj()`, and the `Adapters.`-prefixed scalars drop the prefix. I considered a local alias or a wrapper that keeps the old names. I chose the extension form because the search adapter already shows it, and it composes well, as `obj().list()` there proves. I keep the existing comments about key order, duplicate keys and the rewind, since the reading behaviour they describe stays the same.

One spot needs a careful look. The `error` field is still read and written with `Adapters._nullable(Adapters._obj(Error, true))`. Once the `Adapters` import is gone, those two call sites either need the equivalent chained form, or the holder must still resolve some other way. I will check them before calling the file done. The `true` argument is what lets `Error` rewind within its own object, and the search adapter passes the same flag as `Tag.obj(true)`. Whatever form I land on must keep that flag and the nullable wrapping, so that a JSON null for `error` still yields null.

Other files need the same treatment. ChangePhoneMutation_ResponseAdapter has the same shape and gets the same edits. Any other generated adapters in the verification package that still use `Adapters.` should probably be swept too. The `Error` adapter's tail hands off to `VerificationErrorFragmentImpl_ResponseAdapter.VerificationErrorFragment.toJson`. That call has no `Adapters` prefix, so it should be unaffected, but I'll confirm it compiles alongside the rest.

A test should round-trip a ConfirmPhone response through `Data`. It should cover `success` as true and as false, `error` as null, and `error` as an object with `__typename` of `DefaultError` so the fragment rewind runs. It should check that the parsed objects match and that the written JSON keeps `success` before `error`, with `error` present even when null. Parsing with the keys in reversed order should give the same result.